When a caller lacks the team:rolesedit permission for one of the requested teams, the enterprise roles endpoint answers with a "method not allowed" error. That misleads clients and tooling. A missing permission should come back as a forbidden (403) response.

In EnterpriseRolesResource, the loop over teamIds checks userContext.isPermitted("team:rolesedit", teamId). The first team that fails the check stops processing with a NotAllowedException. In JAX-RS that exception maps to HTTP 405, which means the HTTP method isn't supported on the resource. That is a different thing from the caller lacking rights. A client that sees 405 could conclude the endpoint itself is wrong, rather than that its user needs more permissions.

The fix is to throw ForbiddenException, which maps to 403, and to keep the same message text that names the team id. The fail-on-first-team behaviour stays as the existing comment describes. The only other edit is the new jakarta.ws.rs.ForbiddenException import. NotAllowedException might still be used elsewhere in the class, so I'll leave its import alone unless the compiler says it's unused. A test should call the endpoint with a team the user can't edit and assert a 403 status with that team id in the message.